The reader tests check whether a verse starts with some text, or whether the counter label ends with some text, by writing the check as an equality against true. When such a check fails, the report only says it expected true and got false. It does not say which condition broke, and the intent is harder to read than it should be. I want these boolean checks written as plain truth assertions, so the tests read naturally and stay consistent. Behaviour and coverage must not change: every check still tests the same condition on the same activity and the same text view.

In ReaderTest there are five places that call assertEquals(true, ...) on the result of startsWith or endsWith. Two are in the test that opens Bestpmdm and Udasipmdm, clicks through the buttons and checks textView1. Two are in the loop that reopens each reader after destroy and checks the textView2 counter suffix. The last is in the helper assertOpensOn. Each passes only when the boolean is true. The problem is style and readability, not correctness: boxing a literal true into an equality check hides what is being asserted.

I'll add a static import of org.junit.Assert.assertTrue next to the existing assertEquals import and rewrite each of the five calls as assertTrue on the same expression. I considered a different route: compare the whole strings with assertEquals so that a failure prints both values. That doesn't fit these checks. Verse texts are long and only their openings are pinned on purpose. The counter checks in the reopen loop compare only the suffix, because the label prefix differs per reader and the totals are chosen by the ternary on reader == Bestpmdm.class (240 or 3). So the prefix and suffix semantics stay, and only the assertion form changes. Adding failure messages would be a possible refinement, but it is not needed here.

Nothing else in the project depends on these assertions, and assertEquals is still used for the exact counter strings and for the verse comparison after reopening, so its import stays. The ternary inside the endsWith arguments is untouched, as are the expected strings such as " : 2/" and " : 240/240" versus " : 3/3". To verify, the suite should pass unchanged. A quick sanity check is to break one expected prefix temporarily, confirm that the new assertion still fails, and then revert.